Paying by SMS tells the game the payment succeeded as soon as the text message is sent. The SDK can't know whether the carrier actually charged the player, so games may grant items that were never paid for. After an SMS payment, no success should be reported. The result should stay open until the player closes the pay page, and then arrive as a failure the game can treat as "result unknown".

The pay tests should also run each screen under the device orientation the game actually uses.

Today the SMS path sends the order's payload to the short number and then immediately calls the listener with success and 1. The pay test expects exactly "success:1", and it waits until the listener has been called before checking the order and the sent message. That success is a guess: sending an SMS proves nothing about billing. I want the send to leave the listener untouched. Closing the page through lk_sdk_center_close_btn should then report a failure with code -2, which games can probably read as "result unknown". I prefer this to reporting a pending or success state. A game will already handle a failure code and can re-query its own server. Keeping the listener silent until close also avoids a second, contradictory callback.

The test therefore has to wait on something other than the listener. It should wait until the shadow SmsManager records a sent text. Then it can check the order's channel and money, the destination number and the payload text. It must also assert that the listener is still silent, and that pressing close yields exactly "failed:-2".

Orientation matters as well. The login helper now sets the game's orientation after init, the way a real game does, so layouts depend on it. The landscape tests, alipayResultsReachListener and eachTabAsksItsRate, should run with the "land" qualifier so they don't run under a device orientation that contradicts the game's. The portrait test keeps open(1, 0), checks the scrolling horizontal view and the default amount of "100", and is renamed to match. The back-press cancel check no longer sits in that test.